The binding for the holder_voice_conference_section_subheader_channel_status layout has unclear names, VoiceConferenceItemBinding and VoiceConferenceDetailBinding2, that do not say which layout they belong to. It should be named after its layout, the way the other data bindings are, so it is easier to find and to maintain.

In DataBinderMapperImpl, case 71 checks that the tag is "layout/holder_voice_conference_section_subheader_channel_status_0" and then builds a VoiceConferenceItemBinding. That class extends VoiceConferenceDetailBinding2. It shows a SectionHeader title: slot 0 of the mapped views is the FrameLayout container and slot 1 is the TextView. Neither class name points back to the layout it serves. Why the abstract base ends in "2" is unclear. I rename the base to HolderVoiceConferenceSectionSubheaderChannelStatusBinding and the concrete class to HolderVoiceConferenceSectionSubheaderChannelStatusBindingImpl. That is the layout-derived naming the mapper already uses, for example with PickerActionBindingImpl.

This is a pure rename. The constructors, the view mapping and the error message stay the same. In this file I only change the import and the constructor call in case 71. Any other places that refer to the old names, such as adapters or view holders that cast to VoiceConferenceDetailBinding2, still need to be checked and updated. A test should inflate the layout through the mapper with that tag and confirm that it returns the new Impl with titleText bound. It should also check that a wrong tag still throws IllegalArgumentException.